Remove redundant type conversions that the compiler flags as no-ops. In the clock screens, the 12-hour display converts an hour value to Int even though it probably already is one. Similar leftover conversions exist in other files. The aim is to clear these warnings and simplify the code without changing what users see.

In both clock-refresh paths, for the close-light clock and the open-light clock, the hour text in 12-hour mode comes from TimeUtil.convertHour(true, hour, amPmFlag == 0), then .toInt(), then .toTime(). The 24-hour branch already calls hour.toTime() directly. That suggests toTime is defined on Int. Calling .toInt() on the convertHour result only makes sense if that result is not already an Int. The compiler's redundant-call warning points to it returning Int. I'll confirm that signature. If it did return something else, such as a Long or String, removing the call would fail to compile or would pick another toTime overload.

The fix is to drop the .toInt() and leave the AM/PM logic alone. Rewriting convertHour is out of scope. Other places with the same kind of leftover, such as the .toString() in minute.toString().toInt() on a String and the .toInt() in SharedPrefs.getTempItem().toInt(), get the same cleanup. A test should check that the hour text is the same before and after the cleanup in both AM and PM, including hour 0 and hour 12.